The script-opcode handlers are partway through a naming cleanup. The script type passed to every handler, the holder of the fallback widget state, the names of the int and string stack pointers on ScriptStack, and the client's collection of world views have been given clearer, consistent names elsewhere. The 1800-block handler and the spawn-timer tick in this class still use the old names, so they no longer line up with the dispatcher and sibling handlers. Bring this class in line with the new names without changing what any opcode pushes, pops or returns.

Right now executeIntOp takes a ScriptContext and picks its widget from either ScriptFactory.defaultModel or ScriptDefaults.states, depending on the boolean. For opcode 1800 it pushes an int resolved through StateLookup.current. For 1801 it pops a 1-based index and pushes the matching entry from texts, or the empty string. For 1802 it pushes a string, or the empty string when that is null. It moves ScriptStack.intStackSize and ScriptStack.stringStackSize to do this. It returns 1 when it handles the opcode and 2 when it does not. The event-handling method further down declares a local ScriptContext, and tickSpawnTimers iterates client.scenes.

The problem is only about names. The other handlers and the central dispatcher now use ClientScript as the parameter type, ConstantStates.states as the fallback widget, and ScriptStack.intSp and ScriptStack.stringSp as the pointers. Tile2.executeScriptOp and ScriptOpcodes2.executeOpcode already follow that. ScriptOpcodes.computeFieldValue routes block 1800 to SocketRequestQueue.executeIntOp with a ClientScript and a guard of 0. While this file keeps the old signature and field names, it will not fit that call. I will rename in place: the parameter type, the local variable type, the states reference, both pointer fields, and client.scenes to client.worldViews.

I could leave thin aliases on the old names so this file keeps compiling. That would leave two names for the same pointer field, though, and every push site has to move one shared pointer. If some sites wrote through an alias while others used the new field, that would only make the stack handling harder to trust. A straight rename keeps one name per thing.

The arithmetic has to stay exactly as it is. Each push decrements by 52665203 or 2116263903 and multiplies by 1802108485 or 1120609249, then subtracts one. The pop in 1801 adjusts the pointer by the negated constant and reads at the adjusted slot without subtracting one. The comment in Tile2 says every site must use the same constant pair or they will disagree about slots. So I will change only the field names and leave the constants, the order, and the decrement-before-index form alone. The same holds for the guard checks against -1483434957: each still throws IllegalStateException in the same places. The 1-based index in 1801 and the empty-string fallbacks stay as they are.

In tickSpawnTimers, the renamed collection still has to yield Scene from its iterator, since the loop is typed Iterator<Scene>. I need to check that worldViews is declared with that element type. Other users of ScriptContext, ScriptDefaults, intStackSize, stringStackSize and client.scenes across the project still need a look, because any that are left behind will break the build. Those renames belong together with this one.

A test should pin down behaviour, not names. Call the handler through the dispatcher with opcode 1800 and check that one int was pushed and the int pointer moved by one slot. Do the same for 1801 with a pushed index of 1 and again with an out-of-range index, checking texts[0] and "" respectively. Check 1802 with and without a string. Check that an opcode outside 1800 to 1802 returns 2 and leaves both pointers untouched, and that the guard value -1483434957 throws for each handled opcode. Flipping the boolean should switch the source between the default model and the fallback states.